The redirect activity that forwards a launch extra to the file-picking screen depends on dozens of helper classes spread across unrelated packages: okhttp, netty, firebase, gson, zxing, material and the ad SDKs. It uses them only for guard values inside its two state loops. Those helpers are being retired, so this activity has to stop referencing them. It should rely on a small set of project-owned helpers. What it does must stay the same: trace begin and end are recorded, PickFileToSendActivity is started with the forwarded extra, and matchesIntentExtra still runs.

Two methods here are string-keyed state machines: matchesIntentExtra and onCreate. Each pass computes ClassLookup.stateCode(state), XORs it with a per-method mask (0xdc62 in matchesIntentExtra, 0x1aaac9 in onCreate) and switches on the result. Most cases do a little real work, such as filling the values array, decoding a name from ENCODED_DATA, building the explicit Intent or calling LifeCycleRecorder. Then they branch on a guard such as OkHttpHelper.value(), ProtobufHelper.count() or ThemeStateHelper.check(), and some also call an unrelated reset() or check(). After a break, one more guard (PubsubEncoder.check() in the first method, MaskedXorDecoder.check() in the second) can overwrite the state.

The cost is the import list. This one activity pulls in code from about twenty foreign packages, and none of those calls feeds the result. Each one only picks the next state or runs for its side effect. With those helpers going away, I point every guard except case 124's at two project-owned sources and drop most of the foreign imports. For "≥ 0 / < 0" style guards I use WelcomeDecoder.getKey(). For "> 0 / ≤ 0" style guards I use ProfileCrypto.getKeyValue(), and the stray reset() and check() calls become plain getKeyValue() calls. The dispatch call also moves from stateCode to ClassLookup.hashOf. I could keep a one-to-one mapping to new per-site helpers, but that would just recreate the sprawl. Two entry points used across several files keep the dependency surface small.

The risky part is the guards that stay in the same state. Several cases `continue` without changing `state`, so that case runs again on the next pass. Case 222, case 1729030, case 1731427, and cases 1033, 491 and 27457 in onCreate are examples. If a guard lands on the staying side every time, the loop never advances. For progress, WelcomeDecoder.getKey() probably has to be negative and ProfileCrypto.getKeyValue() positive. I still need to check both against their implementations, and confirm that they return stable values with no side effects.

The post-switch override needs care for the same reason. With getKeyValue() positive, every break in onCreate sends the state to "\u06e0\u06e2\u06e5". In matchesIntentExtra it sends the state to "\u06e2\u06e2\u06e3", including the non-null-intent break in case 2. I need to confirm that this matches the path the old MaskedXorDecoder and PubsubEncoder guards produced, so that onCreate still reaches its single return.

The label arithmetic is the other constraint. The comments say that changing the mask or the hashing function invalidates every case label. So hashOf must return exactly what stateCode returned for every state string used here. Otherwise, I would have to recompute 2, 124, 222, 1711493, 426, 7365, 25477 and the rest. This probably needs a look inside ClassLookup, and the other files now calling ClassLookup directly depend on the same thing. Some imports stay, such as StringDecoder4, which case 124 still uses, and SettingsCipherB and PubsubEncoder. I leave those alone rather than guess which other code in the file still needs them.

A test should launch the activity with and without the extra. It should assert that exactly one Intent targets PickFileToSendActivity and carries the forwarded value under the decoded key. It should check that onTraceBegin and onTraceEnd are both recorded for the same traceId with non-null class and method names. It should also check that onCreate returns. A separate check should call matchesIntentExtra with a null intent and confirm that it terminates. A bounded-time assertion on both methods would catch a guard that flipped sign.